When an ad asks to cache a new video asset while an earlier download for the same ad is still running, the earlier download keeps going and, once its server finally answers, is probably still recorded as a completed cache entry. We end up with stale, half-abandoned assets for an offer that has already moved on. When a new download for an ad is meant to replace the one in flight, the old one should stop and never be marked complete. Only the new asset should finish and be cached.

As I read it, `cacheVastAssetForOffer` starts a caching job for the given ad and URL. Nothing seems to tie a running job to its ad, so a second call for the same ad just starts another job next to the first. The first job still holds its connection open. When its response arrives it writes the file and probably flips the asset cache entity to complete, even though the offer no longer wants that asset. The boolean third argument already seems to express whether the new request should supersede the previous one. I still need to check how it is honoured today.

The root cause is that there is no per-ad record of the job in flight. I want to keep a handle to the running job for each ad id. When a new request for that ad arrives with the flag set, it cancels the old handle and then stores the new one. I prefer real cancellation to simply ignoring the old job's result, because the cache layer, through `startVideoCacheJob` and `getAssetCacheEntity`, would otherwise still write and mark the stale asset. Cancellation has to win even when the old job is blocked on a socket read. The completion path must check that the job is still active before it marks `cacheComplete`, since the response can arrive after the cancel. The handle also has to be cleared when a job finishes normally, so a later request does not try to cancel something already done. Whether a cancelled download should report an asset-download client error still needs a look. It probably should not, since nothing actually failed.

The test needs a download that is provably in flight at the moment the replacement arrives. A loopback `ServerSocket` on an ephemeral port fits this. It accepts the connection, signals through a latch that the request arrived, then holds its reply until a second latch is released. With the first request for "ad4" parked there, I issue a second request for "ad4" pointing at a local temp file with the flag set, and only then release the server.

The test should wait until the second file shows up in the cache. It should then assert that the slow URL's `AssetCacheEntity` reports `getCacheComplete()` as false, even though the server did eventually send a valid body. Closing the server socket at the end releases the listening port.